When a statusbar label has an optional label but no static label, the composed text comes out as "null CAPS" or something similar, with the literal word "null" beside the icon. The label should show no text at all beside its icon in that case, the same as when the optional label is missing.

Right now getComposedText only checks getOptionalLabel() for null. When that check passes, it concatenates getStaticLabel() + " " + getOptionalLabel(). If the static label is null, Java string concatenation turns it into the word "null", so the label renders "null CAPS". The comment already sets the rule that a null optional label yields null, leaving the label icon-only. The simplest consistent fix is to extend that rule: a null static label also yields null. Substituting an empty string for the null static label is the other obvious option. I'm not choosing it because it would produce " CAPS" with a leading space, and it would blur the line between a deliberate "" static label and a missing one. The documented "" case should keep giving " CAPS".

I'll update the comment to match. Callers that handle a null composed text probably already work, since a null optional label yields the same result. That still needs a quick look. Tests should cover four cases: both labels present; static "" with optional "CAPS" giving " CAPS"; a null optional label giving null; and a null static label with a non-null optional label giving null rather than "null CAPS".